The KVO handlers in the auth center screen read the changed value with `event.newValue` and a cast. Handlers across the app are moving to the shorter `value` accessor on `KvoEvent`, which callers use for the new value. These handlers should switch to it without any visible change: a null cert still shows unauthenticated, a null phone still counts as unbound, and a null avatar flag still counts as 0.

Today four annotated handlers, `idAuthUpdate`, `phoneAuthUpdate`, `bankCardBind` and `avatarAuthUpdate`, each take `event.newValue` and cast it to a nullable type. Two of them then apply a fallback: the elvis turns a null phone into "" and a null avatar flag into 0, and a null `IdAuthCert` is passed through to show unauthenticated. On `KvoEvent`, `value` is a plain getter that returns `newValue`. Switching to it changes only how the value is read, not what is read, so every fallback stays as it is.

I could use the generic `getNewValue<T>()` here instead, which some other screens use. But that is an unchecked cast. A wrong type would only fail later, where the result is used, rather than at the cast. Keeping the explicit `as String?`, `as Int?` and `as IdAuthCert?` keeps the failure where it is now and keeps the edit to a one-word swap per handler. The change to `KvoEvent` also gives the `newValue` getter a different JVM name, probably so it does not clash with the generic function. That mostly matters to Java callers, which still need a look. Other handlers elsewhere move to `value` or `getNewValue` as well. A test should send each handler a null and a non-null event and check that the resulting auth state matches the old behaviour, including the 0 and "" fallbacks.